In the flight screen, tapping outside the waypoint UI should close it, but the outside-tap handling still works against the waypoint fragment's old panel and ignores its current popup window. Touches outside that window need to dismiss it again, the way other overlays behave.

In KernelActivity's touch dispatch, the waypoint branch reads waypointFragment. If the fragment is added, it checks isPanelShowing(). It then tests whether the raw touch coordinates fall outside getPanelView() using ViewUtils.isTouchInView. If so, it calls hidePanel() and consumes the event by returning true. The waypoint UI is now presented as a window, probably instead of the inline panel, so the panel checks no longer reflect what the user sees. I switch the branch to isWindowShowing(), getWindowRootView() and dismissWindow(). That keeps the same structure: waypoint is tested against its own view, not the fragment container, and the touch is swallowed after dismissal.

I still need to confirm that getWindowRootView() returns a view whose on-screen bounds match the visible window. Otherwise taps inside the window could dismiss it. A test should show that a tap outside the window dismisses it and is consumed, and that a tap inside leaves it open.